The POI summary report model refers to its JSON annotations and its runtime helpers through packages with short, unclear names: `m.b.c.x` for `Expose`/`SerializedName`, and `r.u.h`, `r.z.d.j` and `r.z.d.DefaultConstructorMarker` for collections and null checks. The intent of each call is hard to read, and the file probably does not resolve against the project's real Gson and Kotlin runtime dependencies. The model should refer to those libraries by their proper names. Serialization, table rows, column headers and null-check behaviour must stay exactly as they are, and the file should match the other report models.

Today `POISummaryItem` takes `Expose` and `SerializedName` from `m.b.c.x`, a list builder `h` from `r.u`, and `j` and `DefaultConstructorMarker` from `r.z.d`. The class uses these helpers in a few places:
- Each string getter (`getDriverName`, `getImage`, `getPoiName`, `getPoiType`, `getVehicleNumber`, `getVisited`) checks its field for null, calls `j.c` with the property name, then executes `throw null`.
- Each string setter calls `j.b(value, "<set-?>")` before assigning.
- `getTableRowData` calls `h.a(...)` with five `CellData` objects and returns the result as an `ArrayList<CellData>`.
- `Companion.getTitleItems` calls `j.b(context, "c")`, then `j.a((Object) title, "c.getString(...)")` after every `getString`.

The names `h`, `j`, `a`, `b` and `c` are unclear. Each call site still shows what it does:
- A call that takes a property name and is followed by an unconditional throw is an uninitialized-property check.
- A call that takes a value and `"<set-?>"` is a parameter null check.
- A call that takes a value and the source text of an expression is an expression-result null check.
- A varargs call that returns an `ArrayList` builds an array list.

These map to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.arrayListOf`. `DefaultConstructorMarker` maps to the `kotlin.jvm.internal` type, and the annotations map to `com.google.gson.annotations`.

I could instead rewrite the checks in plain Java, with explicit null checks and exceptions or `Arrays.asList` copied into a list. That would change the exception types and messages callers may depend on. It would also move this file away from the sibling models.
- `DtcVehicleItem`, `POIItem` and `DriverAlertSummaryModel` are being converted to the same Gson and `kotlin.*` imports.
- Where their companions took a `g` marker, they now take `DefaultConstructorMarker`.

Keeping the runtime calls and only fixing the references keeps behaviour identical and the models uniform. Because the simple names `Expose` and `SerializedName` stay the same, the field annotations keep working once the imports point at Gson.

There are some details to respect:
- The `throw null` after each uninitialized-property call stays. That call always throws, so the statement is unreachable, but it tells the compiler the branch does not fall through to the return.
- The message passed for the context check remains `"c"` even though the Java parameter is named `context`. I am not changing messages here.
- The `(Object)` casts in the expression checks stay.
- The order of cells in `getTableRowData` stays: vehicle number, visited, POI name, POI type, driver name.
- The `ColumnHeader` arguments are untouched, including widths, flags, gravities 0, 8388613 and 8388611, and the mask values 14 and 6.

Outside this file, the build needs Gson and the Kotlin standard library on the classpath. That needs a look, and so does whether `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in the Kotlin runtime version in use. Other report models probably still use the same short packages; they should be converted the same way so nothing references the old names.

A test should pin down the following:
- Deserializing a JSON object with Gson fills the fields through their serialized names.
- `getTableRowData` returns five cells in the order above.
- Calling a getter on an unset field throws `UninitializedPropertyAccessException` naming that property.
- Passing null to a setter throws.
- `Companion.getTitleItems` returns five headers whose titles come from the `master_object`, `master_visit`, `master_poi_name`, `master_poi_type` and `master_poi_driver` strings, with the same gravity values as before.